Callers across the app drive the loading view with bare integers: 0 for finished, 1 for loading, 2 for no data, 3 for failure. Each call site has to remember what every number means, and a wrong number shows the wrong state. I want these calls, starting with the WebView client and the other callbacks, to read as named states so their intent is clear and mistakes are easier to catch.

Right now the WebView client calls activity.loadingView.setStatus(1) in onPageStarted. It calls setStatus(0) in onReceivedError and in onPageFinished, and both of those run only when the activity is not destroyed. The comments have to explain "status 1" and "status 0" because the numbers mean nothing on their own. The same pattern repeats in the category, summary, audio, EPG, contact and YaoYaoLe callbacks, and some of them also use 2 and 3. I'll reference named constants on LoadingView itself: STATUS_DONE, STATUS_LOADING, STATUS_EMPTY and STATUS_FAILED. A separate holder class would scatter the meaning, and an enum would mean changing setStatus's signature and every caller at once. Constants keep the int API, so the calls behave exactly as before.

The mapping has to be exact: 0 to DONE, 1 to LOADING, 2 to EMPTY, 3 to FAILED. The error path still reports DONE, not FAILED, because it sets 0 today and I'm not changing behaviour here. Each file needs the LoadingView import unless it already has one. ContactUsActivity probably already imports it, and I still need to check that. A useful test is one that checks the constant values against the integers LoadingView's own switch handles.